In FirstLoginCheckRunnable.run(), the first-login check reply is held in a local named commonResult1. The numbered suffix suggests there are other results in the method when there are none. It should get a plain, descriptive name, and the runnable's behaviour should stay exactly the same.

Right now run() calls new ApiService().checkIsFirstLogin(requestContent) and keeps the reply in commonResult1. If the reply is not null, it sends a message with AtyLogin.IS_USER_FIRST_LOGIN_SUCCESS to activity.handler, with the whole reply as the message object. If the reply is null, it sends an empty AtyLogin.SERVER_ERROR message. The "1" in the name means nothing, since the method only ever handles one result. The comment above the code already speaks of "the whole reply", so a name like result fits it better.

I'll just rename the local to result and use the new name in the null check and in obtainMessage. Nothing else changes: the branch structure, the message codes and the handler calls all stay as they are. The variable is local, so no other code depends on its name. This is only a rename, so no new test is needed. Any existing test that covers both the reply and the null paths should still pass without changes.